When a sequence diagram creates a synchronous call, the code that creates its return message cannot tell whether the user's message tool has the return option turned on. The return of each synchronous call should follow the tool's current return setting, so that diagrams match what the user chose.

Right now AppContext.messageMode is typed as a plain BooleanUpdater. Whatever sets itself there can only be told, through update(boolean), whether the last created message used the return switch. Nothing can read the switch back, so code that builds the return of a synchronous call has no way to know the user's choice. The narrowest fix that keeps the existing push-style contract is a nested interface, MessageMode, that extends BooleanUpdater and adds isCreateReturnMessage(). I'll retype the field to it. Current callers of update keep working, and anyone who needs the state can query it.

The field can still be null when no embedding program installs the tool, so the code that reads the switch must guard for that, probably by falling back to a sensible default. The message tool itself has to implement the new interface, and the sequence diagram's message-creation code has to call isCreateReturnMessage. A test should check that a synchronous call gets a return exactly when the tool reports true, and that nothing fails when messageMode is null.